When one administrator deletes a role, user or field definition and another administrator then saves their stale copy of it, save() only prints the CumulusException and returns normally. The caller believes the object was stored when it wasn't. Such a failed save should be reported to the caller.

Today Role.save(), User.save() and UserFieldDefinition.save() each call the manager, catch CumulusException, and only print the stack trace. A save against an object that another administrator has already removed therefore looks like a success. The caller gets no signal at all. These save() methods override a save() that declares no checked exception, so I can't simply let CumulusException propagate. I could add a checked exception or return a boolean, but either would change the overridden signature. Instead I wrap the exception in a RuntimeException and keep the original as its cause, so callers can still tell what went wrong. I also update the Javadoc in all three classes so it no longer claims failures are only printed.

The test should create a role, a user and a field definition through one manager and delete them through a fresh manager(). It then asserts that each save() throws a RuntimeException whose cause is a CumulusException. Callers that relied on save() never throwing probably need a look.